When a user turns on cloning for an app in the dual-apps screen while the device's data partition is low on storage, the clone is still set up. That can fail partway or push the device into a full-storage state. Cloning should be refused in that case: the user gets the existing low-storage toast, the switch stays off, and cloning remains disabled.

Today the fragment's click handler only checks things like the multi-user case, where it shows dualapps_muti_user_tips and leaves the row unchecked. Nothing looks at free space before enabling a clone through PackageCloneManager. I want a storage check before enabling. It should use the system low-storage reserve, which is a percentage of the data partition capped by a maximum in bytes, both read from Settings.Global (SYS_STORAGE_THRESHOLD_PERCENTAGE and SYS_STORAGE_THRESHOLD_MAX_BYTES). Comparing usable space on the data directory against that reserve matches the platform's own definition of low storage, which is better than a hard-coded byte count. On failure it reuses the dualapps_low_memory_toast string.

Robolectric's data directory needs to be redirectable, so I'll add a DataDirectoryShadow in the standin package whose dataDirectory the test points at host.getFilesDir(). Other shadows or StandIns setup may need to register it; that still needs a look. The test sets the percentage to 100 and the max to Long.MAX_VALUE, so the reserve equals the whole partition and usable space must fall short. It then clicks FACEBOOK and asserts that the toast text matches and that isCloneEnabled() stays false.